The ViaVersion protocol lookup uses vague local names such as `name`, `version` and `getter`, so it is unclear what each value passes into the lookup. Rename them so readers can tell them apart. Behaviour must stay exactly the same.

Right now the Via-backed path reads the encoder name from the injector and stores it in `name`. It builds a lambda that casts its argument to Player and asks the API for that player's version by unique id, and stores it in `version`. The method reference `api::getPlayerVersion` goes in `getter`. All three are passed to the ClientProtocolLookup constructor with `true`. The names don't say what the values mean: `version` is really a per-player client protocol function, `getter` is the same lookup keyed by UUID, and `name` is specifically the encoder name. I'll rename them to `encoderName`, `clientProtocol` and `clientProtocolByUuid`.

This is purely local, so nothing outside the method has to change. Constructor argument order, the ClassCastException comment and the fallback branch stay as they are. Related renames elsewhere (callback, locked, globalIndex, buildIndex) follow the same idea of naming what a value is. No new test logic is needed. Existing coverage should still show that a non-Player argument throws and that UUID lookups return the API's version.